Two problems on the approval detail screen. First, opening an item whose detail has no process info, or an empty process info list, crashes when the buttons are laid out. Such an item should be treated as having no status, and the screen should open normally. Second, leaving the screen while an attachment is still downloading leaves a half-written file behind. A later open can then take that file for a valid cached copy and show a broken attachment.

In updateButtonVisibility I read the status with detail.getProcessinfo().get(0).getPflag(). The comment there admits that this needs at least one entry. A detail with a null or empty processinfo therefore throws before any button is decided. I'll put the list in a local List<ProcessinfoBean>. When it is null or empty, pflag becomes null, which means "no status". The later comparisons probably call equals on constants or on showbt/showhhbt rather than on pflag, but I still need to check that a null pflag falls through to a sensible button state. showbt and showhhbt stay required non-null, as before.

For the download, onDestroy already calls downloadHandler.stop() so callbacks don't reach a dead activity. Stopping the transfer doesn't remove what was already written, though. The activity doesn't remember the target path, so I'll keep it in a field when showDownloadProgress(filepath) starts. I'll delete that file only inside the downloadHandler != null branch, and only when the path is set. One edge case I need to look at is whether downloadHandler stays non-null after a download finishes. If it does, onDestroy would also delete a complete, good file. I should check how the completion callback handles the handler before relying on this. Tests should cover a detail with an empty or missing processinfo opening without a crash, and destroying the screen mid-download leaving no file at the path.